FeatureComponent exposes its navigation and analytics objects as `updateApi` and `analyticsApi`. Those names do not say what the objects are, and the objects are built from the wrong types. Callers should get a navigator holder driven by the deeplink dispatcher and a menu analytics object under clear names. The component should also not be visible outside its module.

Right now the component builds a `routing.Router` from `deeplinkRouter.dispatcher`, passed as `navigationController`, and stores it as `updateApi`. It also builds an `app.tv.menu.MenuDependencyHolder` from the `EventSender` and stores it as `analyticsApi`. Both are the wrong types for what consumers need. I want the navigator holder from the `jalnenex` package, which takes a `navigator` argument, and the `Analytics` type from `app.tv.menu`. I import them under the existing local names `Router` and `MenuDependencyHolder` so the constructor calls keep their shape. The existing KDoc about only the dispatcher being used still holds.

I rename the properties to `router` and `analytics` and mark the class `internal`. Anything that reads `updateApi` or `analyticsApi`, or uses `FeatureComponent` from another module, needs a look and an update. A test should check two things. First, `router` is built from `deeplinkRouter.dispatcher`. Second, `analytics` receives the same `EventSender` that is exposed as `dependencies`.